When the natives directory still holds an unversioned library alias left by an earlier native version, loading keeps that stale file. The native loader then picks up the old binary instead of the bundled 22.0.3 one. The alias should always match the freshly extracted native, so upgrades load the right code.

Right now NativeInstaller extracts the versioned file, for example Linux64ReleaseSp_22.0.3_libbulletjme.so. Because NativeLibraryLoader looks for a name with no version part, it also copies that file to an alias, but only when the alias does not exist yet. After an upgrade, the alias from the previous version is still there and never gets replaced. I will also refresh the alias whenever Files.mismatch reports that it differs from the target. Comparing contents fits better than always copying, since unchanged installs skip the write. I am also adding a delete of the target when extraction throws an IOException, so a partly written file does not count as valid on the next run.

In the real-load test I want to seed the natives directory with a bogus alias containing the text "earlier native" before calling load. Then I assert that the versioned target exists and that Files.mismatch between target and alias returns -1. The existing isLoaded, physics-ready and warmUp assertions stay as they are.